The generated label routines across our runtime classes signal "carry on" with a bare -1, and some callers test for exit with a bare -3. The "stop" case already uses a named value while the continue case is just a magic number. That makes the return protocol hard to read and easy to get wrong when someone edits a routine by hand. I want every label routine and every caller check to use the runtime's named values for these states. Behaviour must not change: routines that continue today must still continue, and exits must still propagate at once.

In this class every paragraph is a protected int method named lbl_something. Each one ends by setting _Sys_ReturnTo to -1 and returning -1. The main routine and the nested routines call a paragraph, store the result in _Sys_PostGlobus, and return it at once if it is not -1. So -1 means "fall through to the next statement", and any other value, such as the LABEL_EXIT that the routine near line 806 already returns, is passed straight back up. The protocol works, but half of it has a name and the other half is a bare literal.

The problem is readability and drift, not a wrong result. A reader sees LABEL_EXIT on one line and -1 a few lines later, and has to know by convention that -1 is the null or continue label. The sibling classes in this change show the same pattern in other forms: DAS_AZ_DEPOSIT_LIST_cl, CONV_AZ_PROD_PARAM_G15_0_cl and AZ_PROD_PARA_CROSSVAL_cl all test _Sys_PostGlobus against -1. The last two also compare session.getStateSubroutineAfterCall() against -3 and then return LABEL_EXIT or -3. I want a single named vocabulary throughout, so I will use LABEL_NULL for the continue value, next to the existing LABEL_EXIT.

The other option the code points to is to change only the returns and leave the != -1 checks alone, or the reverse. Doing only half would keep the literal in exactly the place where a mismatch would hurt most. So I will change every producer and consumer together: each `_Sys_ReturnTo =-1; return -1;` pair and each `if (_Sys_PostGlobus != -1)` guard. That covers the main routine, lbl_REPEAT_CHECK_FIELDS with its several DUPLICATION_CHECK and NULL_CHECK calls, the nested DO_CHECK_FIELD loop, the SET_UP_ENRI branches, the switch default that returns -1, and lbl_INITIALISE. I will not restructure the control flow, and the _isBreak_/_isContinue_ handling stays as it is.

For behaviour to stay identical, LABEL_NULL has to equal -1 and LABEL_EXIT has to equal -3. I still need to check where both are defined, probably in jRunTime, and confirm their values. That matters most for the session state comparisons in the other classes, where -3 becomes LABEL_EXIT, and for whatever in invoke treats a positive return as a dispatch through CB. If either constant differed, callers that still use literals in files I have not touched would silently go out of step. So I will grep the remaining classes for `!= -1`, `== -3` and `return -1` and convert them in the same sweep.

Some comments in this file and in DAS_AZ_DEPOSIT_LIST_cl still describe the protocol as "returns -1" or "other than -1". They stay accurate only if LABEL_NULL is -1. I will leave their wording unless I find the constant has a different value. The `_l(...)` line-trace calls and their codes 180 and 257 are not part of this change.

For tests I want to pin down that each converted routine still returns the same integer as before. A normal pass through lbl_REAL_CROSSVAL and the main routine should return LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL. A paragraph that returns LABEL_EXIT should stop the caller before the next paragraph runs, for example when REPEAT_CHECK_FIELDS exits and REAL_CROSSVAL is never reached. A stubbed subroutine whose state after the call is the exit value should make the crossval classes return LABEL_EXIT at once. A constant-value assertion, LABEL_NULL equal to -1, would guard the whole sweep against a later redefinition.